In the EAN-building method of `Product`, each of the two branches puts the result of the check-digit fill into a temporary `aEanCheckDigit` and then returns that variable on the next line. The extra variable is noise that static analysis flags. The method should read more directly and return exactly the same values as before.

Right now, in one branch, after the early `return ""` guard, the code calls `CryptoUtil.fillEan8CheckDigit(aEanCodeNum)`, stores the result in a local `aEanCheckDigit`, and returns it. The else branch does the same with `fillEan13CheckDigit`. The local is never read again, and its name is misleading: it holds the full code, not just the check digit. I'll return each call's result directly. That is a pure simplification. The guards and the outer else path stay untouched, and the same `aEanCodeNum` goes to the same method. If the call returns null or throws, the caller sees exactly what it saw before.

I'll leave the rest of the method alone. Other callers of the `CryptoUtil` methods don't need to change. Since behaviour is identical, a test only has to confirm that the existing EAN-8 and EAN-13 outputs are unchanged for a known input, including the empty-string guard cases.